Turning a list of changed-field strings into typed pairs is currently done by a helper that takes the list as an argument. It is used in several places in the order detail screen, and probably elsewhere too. The call reads awkwardly and is tied to where it happens to be declared. The mapping should be callable directly on any list of changed fields, so every caller reads the same way and the logic can live beside the data it describes. Behaviour must not change.

In the order detail fragment, three places call getTypesOfChangedFields with a list of strings. markChangedFieldsUi passes order.changedFields after a null check and colours labels such as tvvAddress from the pairs it gets back. The order observer passes the list only when the order is not marked as viewed and the list is not empty, and shows the alert only if the result is non-empty. The notification handler passes the "changed_fields" intent extra, read with getStringArrayListExtra and converted with toList. The function is probably a member or a file-level function that takes the list as a parameter. I plan to make it an extension on the list type, likely List<String>, in a shared place, so the call sites become changedFields.getTypesOfChangedFields() and it.getTypesOfChangedFields().

The null check and the ?.let around the intent extra stay as they are. The extension works on a non-null receiver, so a missing extra still gives no alert, as the comment says. The old declaration has to go, and any other callers in files I am not looking at need the same update, which still needs a look. A test can pin the extension itself. Known strings map to the right ChangedFields entries, and unknown strings produce an empty result, which keeps the "shows nothing" behaviour in the observer.